The icon list setup in ExPresentMenuActivity puts a redundant (int) cast on every drawable resource id it adds. This clutters the code and makes readers think a conversion is needed when it is not. The list should be populated plainly, with the same icons in the same order, so the menu looks and behaves exactly as before.

The activity builds `icons` as a raw `ArrayList` and then adds thirteen drawable ids, each written as `(int) R.drawable.x`. Those R fields are probably already int constants, so the cast converts nothing. Autoboxing still turns each value into an Integer when it goes into the list, which is the point the nearby comment makes. I want to drop the casts so the code shows plainly what happens. Changing the raw list to a typed `ArrayList<Integer>` would be a broader edit. It would need a look at the field declaration and at what `NameIconAdapter` expects, so I leave that alone and only remove the casts.

The order and the set of ids must stay exactly as they are, because `titles` and `icons` are passed to `NameIconAdapter` together and probably matched by position. A test, or a manual check, should confirm that each menu entry still shows the same icon next to the same title. This sits alongside tidying elsewhere, such as the renamed `rowIndex` parameter in FamilyActivity. It needs no code change outside this file.